When AI auto-organise is on and a user uploads a file, nothing on the home screen says that the AI filed it away. The home screen's AI footer should report how many files it sorted and how, for example "AI 已归类 1 个文件。按文件类型归入 1 个文件夹". The file should then appear in the right type folder, so users can see where it went.

The home screen (MainActivity) has a footer view, tvAiFooter. After an upload finishes, the app probably queues an organise step that waits about 1.2 seconds before sending the request. The footer does not yet show the result of that step. I want the footer text to start with "AI 已归类", followed by a count and a short summary of what was done. The auto-organise switch needs to be reachable through App.setAiAutoEnabled. I still need to look at how the organise result comes back to MainActivity and how the footer gets refreshed.

The test logs in, turns auto-organise on, and uploads one PNG through TransferManager. Then it loops over runServices while moving the main looper forward in 400 ms steps, because the 1.2-second delay only passes if the test advances the clock. It checks the exact footer sentence for one file placed in one folder by file type, and checks that a "图片" folder shows up in the file list.